Code that sends say-hi messages, refreshes unread counts or sets mute levels casts the registered "ChatService" to the concrete ChatService2 class. That ties every caller to one implementation. Callers should depend on the general chat service contract so any registered implementation keeps working.

Today the matching dialog's sendChatMessage looks up "ChatService" from ZapManager and casts it with `as ChatService2?`. That nullable cast only tolerates null. If a different implementation is registered, it throws instead of sending the say-hi. The same pattern appears in the match-friend fragment, visitor records, SendHiUtils, gift details, mute callbacks, the chat tab, the conversation view model and the Java UnityInvoker. So I switch every cast, generic `getService<...>` argument and import to BaseChatService rather than patching one caller. Existing null handling stays the same. A missing service is still a no-op where `?.` is used. `clearAllUnread` still uses `!!`, and UnityInvoker still dereferences without a check.

I could use `as?` instead. That would quietly swallow a wrong registration, so I keep the plain cast and widen the type.

I still need to confirm that BaseChatService declares every method these callers use: sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke, sendSpaceNoteReplyMessage and sendGiftReplyMessage. A test should register a non-ChatService2 implementation and check that sendChatMessage reaches its sendSayHiMessage with the given openId and content.